The Robolectric screen tests in the settings and message area build activities with setup() and never take them back down. Every opened screen stays created, started and resumed after its test ends. That leaves lifecycle-bound work and observers alive between tests, so one test can affect another. Each test should close every screen it opened once it finishes, whether it passes or fails. Opening a screen should stay a one-line call, and the tests should keep asserting exactly what they assert today.

Right now each test calls Robolectric.buildActivity(X::class.java[, intent]).setup().get() and keeps only the activity. It drops the controller, so nothing ever pauses, stops or destroys the activity. In ProblemsTest alone, one test opens AllProblemActivity, then TypeProblemActivity, then ProblemDetailActivity. All three stay resumed. Those screens load data asynchronously, and the tests poll with waitUntil. Anything still tied to a live activity can keep running into the next test. The same pattern shows up in HelpSettingActivityTest, FeedBackActivityTest, HelpCenterActivityTest, ActionMessageActivityTest, MessageReceiverTest and SystemMessageActivityTest.

I could keep the ActivityController in each test and call destroy() by hand. But a failing assertion would skip that call, and every test would need the same bookkeeping. Instead I want a small shared helper, Screens, in com.dalretia.setting next to latestToast and touchTap. Screens.open(cls, intent?) builds the activity, records its controller and returns the activity. Screens.closeAll() tears down every recorded controller and then clears the list. Each test class calls closeAll from an @After method, and @After runs even when the test fails.

Some points need care. MessageReceiverTest opens a bare AppCompatActivity and adds a fragment, so open has to accept any activity class. For SystemMessageActivityTest and ProblemsTest, open has to take an intent. Several screens can be open at once, so I probably want to close them in reverse order of opening. closeAll must always clear the list, or a failure during teardown would leak controllers into the next test. Once open replaces buildActivity, the org.robolectric.Robolectric import goes unused and comes out. The existing assertions stay as they are. What they should show is that tests pass in any order, because no screen survives past the test that opened it.